The sound question (-14), asked after the title once the music has started, does not respond to its answers: choosing sound on (-44) or off (-45) does nothing. Either answer should apply the sound setting, keep it in the saved options, and close the question.

In Board's runCommand, special cases such as -74 are handled in the switch, and everything else falls through to a lookup in the navigator (slot 6 of the hub at root slot 12). The answers -44 and -45 have no case, so they only reach that lookup and the sound choice is never applied. The options screen's first toggle already does this work in setOptions. So I mirror it: call setOption with true for -44, set the height of hub slot 15 to 0 for on and 1 for off, set the flags of slot 19 to 1, and sync record store 1 from hub slot 5's first child. Then I run -53 to close the question back to the screen beneath it, as -74 does.

The hub indices are probably the same ones setOptions uses, but that is worth checking against it. On the renderer side, answer 28 of question -26 needs to open the menu as -18 does. The test should choose -14 from the menu, press the right soft key, and assert that the same menu screen returns and that getOption is false. It should also cover the left answers of all three questions.